Lint and the IDE flag many unused locals, redundant final copies and no-op statements across the synth code: the synth screen fragment, the synth player, the note loader, keyboard settings, a list preference's summary and the purchase activity-result handler. They make the code harder to read and bury real warnings. I want these removed so the warnings go away and the code reads plainly. Nothing the user sees may change: instrument selection, background note loading, saving the keyboard range and persisting the chosen instrument must all behave exactly as they do now.

Right now the fragment carries a lot of dead weight. In onPanZoom, resetState is assigned PanZoomBar.DEFAULT_MODE and never read. onViewCreated calls getActivity() and throws the result away, reads KeyboardSettings.defaultInstrument into a local nobody uses, and calls e.toString() in the catch block for no effect. In onStop, low and high are computed and never used, and ins only copies this.instrument before it goes to putInt. In the instrument-selection handler, a local instrument copies selected, and four final copies (mySynth, myLow, myHigh, myContext) exist only to hand values to NoteLoader. That pattern looks like a workaround for anonymous classes, but NoteLoader is an ordinary Runnable taking constructor arguments, so the copies buy nothing. I plan to construct it inline and start the thread in one expression.

The handler needs care, because it is where removing a local can quietly change what a name points to. Once the local instrument and the onCreateView local context are gone, the names instrument and context in that block resolve to whatever else is in scope, probably fields. I have to confirm that instrument already holds the selected value by the time of the comparison with synth.instrument, and that context is a valid, non-null context when NoteLoader runs. If either is wrong, the cleanup changes behaviour and I should keep the local instead.

The same cleanup applies elsewhere. SynthPlayer's loader start collapses the same way. NoteLoader.run declares tag twice and never uses it. KeyboardSettings.defaultInstrument becomes unused once the fragment stops reading it, so I remove it, but I first need to check nothing else in the project refers to it. The preference's getSummary calls super.getSummary().toString() and discards the result. I also need to check that super.getSummary() is never null there, because otherwise that call throws, and removing it would change behaviour. The purchase handler builds a logMessage string and never logs it.

A test should pin down behaviour, not structure. Selecting a different instrument should update synth.instrument and trigger loading of the notes between the keyboard's low and high notes. Selecting the same instrument should do nothing. After onStop, the "instrument" preference should hold the current instrument field value. The project should build with those lint warnings gone.